The word detail screen contains two small code smells. The bookmark toggle flips its flag with a redundant ternary. The menu refresh posts a whole Thread object to the main handler when only a callback is needed. Behaviour should stay the same, but the code should say plainly what it does.

After the background lookup of whether the word is bookmarked, the code posts an anonymous Thread subclass to a Handler on the main looper. The Handler only calls run() on it, so no thread is ever started. Building a Thread object just to carry a run method is misleading and wasteful. A plain Runnable does exactly what the Handler needs, and supportInvalidateOptionsMenu() still runs on the main thread. The nearby code that really does run work in the background with new Thread() and start() stays as it is, because there a separate thread is intended.

In onOptionsItemSelected, bookmarked = !bookmarked ? true : false is just a negation written the long way. Replacing it with !bookmarked gives the same flip for both starting values. Neither edit changes behaviour, so no new test is needed. A check that toggling the bookmark still updates the menu icon and saves the state is enough.